On the promotions screen, several things go wrong. If "next" leads to an empty page, the alert appears, but the page still on screen then opens the wrong promotion when a row is tapped. When a promotion's list image fails to download, that promotion silently disappears from the list, and the rows no longer match their records. Several inbox (PM) messages in one reply all get the same position. A poll that already found data can still report a timeout. The list, its records and the stored messages should always agree, and a successful load should not be reported as a timeout.

The loader thread in this screen fills `promo1` from each reply. When a reply has nothing for the requested page, it sends "empty". The handler then takes the alert text from the second field of `promo1[0]` and steps `page` back. The list on screen still shows the previous page, but by then `promo1` holds the empty reply. Any tap after that looks up the wrong record. I want the loader to remember which array belongs to the page on screen as soon as it starts. In the empty case it will pull the message out of the new reply, put it in the bundle, and then put the remembered array back. The handler will then read the message from the bundle and stop depending on `promo1`. On the very first load nothing has been shown yet, so that remembered value can be null. I only restore it when it isn't null.

The disappearing rows come from the image step. `ImageOperations` returns null when a download fails. The `getWidth` call on that null throws, and the surrounding catch drops the record. Rows and records then fall out of step. I could catch the failure more narrowly, but the row still needs something to draw. Falling back to the no-image drawable (`inbox_promo_unread`, decoded with the existing options) keeps one row per record and the same resize path.

For PM records, the position is based on `promoCursor.getCount()`. That cursor was read before any PM rows were inserted, so every message in a reply gets the same position. The existing comment says the same value goes into t_Users and t_List so they stay paired, and that pairing has to hold. So I close the cursor and read the table again just before counting. Each PM record then counts the rows that earlier ones inserted.

The timeout check runs on every poll, including the one that found data, as the comment notes. If data arrives on the fourth poll, a "timeout" goes out after the real result. I will guard both loaders in this file with `!gotdata`. The other screens lack the same guard, and one has the same stale cursor, so they need a look to stay consistent. For tests, I want one with a full page followed by an empty one. It should check the alert text, that the list still has 10 rows, and that tapping row 3 opens that page's own promotion. I want another with image loading forced to fail. It should check that both promotions still appear and that two PM messages are stored at positions 0 and 1.